DnsManager compares against bare integers in several places. It uses 1 as the success code for local IP resolution, -1 as the stats key for an invalid host, and 1 for the Wi‑Fi network type. A reader cannot tell what these numbers mean, and they can drift from the named codes defined elsewhere. The checks should use the meaningful named values so the intent is clear and stays consistent.

Right now the local-IP path returns Pair.create(1, localIps) on success. Every other return nearby already uses named codes such as RESP_SYSTEM_ERROR and RESP_INVALID. The invalid-host branch returns RESP_INVALID, but it bumps the stats counter under the key String.valueOf(-1). The timeout selection treats DeviceInfo.getNetworkType(...) == 1 as Wi‑Fi. The network utilities are also being moved to named network-type values, so DeviceInfo.NETWORK_WIFI is the natural value to compare against. Keeping a literal 1 here would quietly break if that value ever changed.

I'm replacing the success return with RESP_OK, the stats key with RESP_INVALID, and the Wi‑Fi check with DeviceInfo.NETWORK_WIFI. This only keeps behaviour the same if RESP_OK equals 1 and RESP_INVALID equals -1. Otherwise callers that check the result code, and anything that reads the stats keys, would see different values. I still need to check those constant values before relying on this. The stats increment with String.valueOf(2) stays as it is for now. A test should pin down the success code from local resolution, the stats key used for an invalid domain, and that a Wi‑Fi network type picks getWifiTimeout().